Dialog calls across the game pick their message style with bare integers (0, 1, 2, 3), so a reader cannot tell a warning from an item or fight message without looking inside the dialog helper. In the tutorial out-of-camp fragment and its neighbours, the message kind should be readable at the call site, so that wrong styles are easier to spot and avoid.

In TutorOutCampFragment, the first tutor button calls MainActivity.dialogHelper.showMessage with 3 when it hands out the starter items, and with 0 once tutorButton1Done is set. The same magic numbers show up in leave_fragment, PlaceFoodAction, TrapManager, OutCampFragment and PlaceHandler. There, 1 goes with help text, 2 with fight messages, and 3 with item gains. I'll replace each literal with a named constant on DialogHelper: MESSAGE_TYPE_ITEM for 3, MESSAGE_TYPE_WARNING for 0, and the others where they are used. I'm keeping the existing spelling MESSAGE_TYPE_MISTERY instead of renaming it. That makes this a pure readability change with no change in behaviour. The fight calls in PlaceHandler similarly get EnemyPool.RANDOM_ENEMY in place of -1.

The main risk is mapping the wrong number to a constant. I need to confirm that DialogHelper's constants hold exactly 0, 1, 2 and 3 with these meanings. I also need to check that showMessage and showFastMessage still take an int, so nothing else has to change. A test should pin each constant's value, so that any dialog style change shows up as a failing assertion instead of a silent visual swap.